The JavaScript bridge class that the WebView calls into carries needless clutter. It has throwaway locals named `temp` and `json`, a `params` argument that is only copied into another final local, and a `Handler mHandler` variable that is created just to post a single Runnable. The vague names make it hard to see what value is being pushed into the page's `#asyncId` element. The wanted outcome is a tidier version of these bridge methods with descriptive names and fewer redundant locals. Behaviour as seen by the web page must not change at all.

Several `@JavascriptInterface` methods follow the same pattern. They build a value on the calling thread, escape it with `escapeJs`, copy it into a final local called `temp`, and then create a `Handler mHandler` on the main looper only to call `post` once. The posted Runnable builds a `javascript:` URL that sets `#asyncId` to the value plus a `|` and a timestamp, dispatches a change event, and calls `AgricultureApp.mWebkit.loadUrl`. The user lookup method also serializes with Jackson into a `json` local and then assigns it straight to `result`. `alipayNow` takes `params` and immediately copies it into `final String orderInfo` so the inner Runnable can capture it.

None of this is a bug. It is noise, and the name `temp` hides whether the value is the user JSON or the OPENID. I rename them to `escapedUser` and `escapedId` so each script string says what it injects. I assign the serialized user straight to `result`. I inline the Handler as `new Handler(Looper.getMainLooper()).post(...)` in the user method, `clientId` and `showSplash`. For `alipayNow` I make the parameter itself final and name it `orderInfo`. That drops the copy, and the anonymous `payRunnable` can still capture it. The public method name and its single String argument stay the same, so the JS bridge signature is unchanged. The parameter name is invisible to JavaScript.

I could pull the repeated script-building and posting into a shared helper, since the `#asyncId` string appears twice here. I'm keeping this pass to renames and inlining so the behaviour is easy to check against the current code. A helper can come later. The escaping call, the script text, the timestamp suffix and the null check on `mWebkit` in the user method all stay as they are. I also keep the missing null check in `clientId` as it is, because it is outside the scope of a tidy-up and belongs to a separate decision. The `escapeJs` call stays on the calling thread, as it is today.

There is nothing else to change in other files. A quick check should still cover each case. After calling the user method, `#asyncId` should receive the escaped JSON followed by `|timestamp`, and the same goes for `clientId` with the OPENID. `showSplash` should still make `landingView` visible on the main thread. `alipayNow` should still pass the exact order string through to the payment runnable.